The order detail screen always treats a fetched service order as having a guarantee range of 0, whatever the server sends. Its warranty line ("质保范围内" / "质保范围外") can therefore be wrong. Orders parsed from JSON should carry the guarantee range the server reports, so the screen shows the correct warranty status.

Right now the ServOrder JSON constructor reads most fields, including isRework, expectFinishTime, repairsArea, reworkOrderId and sendUserId, but it never reads guaranteeRange. The field comment even notes that only setGuaranteeRange assigns it, so every parsed order holds 0. Anything that derives the warranty label from guaranteeRange probably sees the same value for every fetched order. The fix belongs in the constructor: read "guaranteeRange" with JsonUtil.getInt next to the other fields and drop the comment that is no longer true. Patching each screen to call the setter would repeat the parsing in many places.

I should check what JsonUtil.getInt returns when the key is missing. If it falls back to 0, older payloads behave as they do today. Tests should pin down both cases on the detail screen: one order reads "质保范围内" and another reads "质保范围外" in tv_order_detail_quality.